The layout binding classes, starting with the one for ai_lesson_pop, are built on our own LayoutBinding interface and ViewFinder helper rather than the standard AndroidX view binding contract. Code that expects a standard ViewBinding therefore cannot use these bindings. Every binding class should implement the standard interface and look up its child views through the shared lookup helper, with unchanged behaviour when a required view is missing.

AiLessonPopBinding implements LayoutBinding. Its bind method resolves three TextViews in a fixed order: aiLessonGiveUpView, aiLessonInView and aiLessonNoRecommendView. It calls ViewFinder.findView(id, rootView) for each one and breaks out of the labelled missingId block at the first null, with id still holding the view that failed. The problem is the types, not the lookup logic. These classes implement a home-grown interface, so anything written against androidx.viewbinding.ViewBinding cannot accept them. Other binding classes, such as AdapterPinyinGridBinding, AdapterSessionBinding and AdapterFollowUsBinding, make the same move. Rewriting the lookups differently would make the generated-style classes diverge, so I keep the structure intact.

I switch the implemented interface to ViewBinding and replace every ViewFinder.findView call with ViewBindings.findChildViewById from app.util2. The argument order stays (id, rootView), and the casts, null checks and break-on-first-missing order are unchanged. Whether findChildViewById searches exactly like findView still needs a look, for example nested children versus direct children only. A test should inflate a layout with one id removed and check that the failure names that id, and that a complete layout binds all three views.